InterestCategoryKey.copy$default drops the caller's key, segCategory and source whenever their mask bit is clear, setting those fields to null. The non-null checks that follow then fail. The int and boolean fields already use the passed value in the same case. String fields with a clear bit should take the caller's value the same way.

Right now copy$default maps bits 1, 2 and 4 to key, segCategory and source. When one of those bits is set, it keeps the original instance's value. When the bit is clear, it writes null. The String parameters are never read. sourceId, position and selected work differently: a clear bit makes them use the argument. Because of this, any mask that leaves a string bit clear hands null to the non-null checks further down and fails. Only callers whose mask sets all three string bits, such as mask 7, get through. The fix is to make the strings follow the same rule as the other fields, so a clear bit takes the passed argument. I'll also rewrite both comments, which currently describe the strings as unused and as differing from the int and boolean fields.

One edge case: with a clear bit, the caller now has to pass a non-null string, or the checks still fail. That is what the new comment says. Mask 7 behaves the same as before. A test should copy with mask 0 and with a mask that clears a single string bit, for example 6. It should check that the new key, segCategory and source values come through, and that set bits still keep the original fields.